The static field on GameMidlet that holds the local player's avatar, a GameActor with id, name, gender, effects, rate, animation state and money, is called `settings`. The name is misleading. Code such as `GameMidlet.settings.setAnim(...)` or `GameMidlet.settings.gender = gender` reads as if it changes app configuration, when it really changes the current player's character. Every place that uses this reference, including character creation, the lobby, game tables, message handling and outgoing network messages, should use a name that says it is the local player. Behaviour must stay exactly the same.

The static `GameMidlet.settings` holds a `GameActor`, and the message handler builds a fresh one for case -4 (`new GameActor()`). It fills in the id read from the stream, the name taken from the account field, the list of effects (outfit pieces), `rate` and a value. So it is plainly the logged-in player's own avatar and has nothing to do with preferences. The comment in that handler even says "A new actor replaces the settings", which only makes sense once you know the name is wrong. I want to rename the field to `player`. Then `GameMidlet.player.id == player.id` in `GameTable` reads as the comparison it really is, between the local player and a seated one.

In this character creation screen the reference is used in several places. The initializer resets `frame` and pushes five `ShortHolder` effects: pants, shirt, face, a fixed value of 4, and hair. `reloadLists` syncs `gender`. The setup code and `tick` switch the animation between 0 and 1 unless `anim` is 10. `tick` also calls `updateState`. `refreshSlots` walks `effects` to map each part back to an item. `paint` draws the avatar with `drawEffects` and shows `name` and `priceText`. Each of these keeps the same field and method. Only the name of the static reference changes.

I could leave the field alone and add an accessor like `getPlayer()`, or keep `settings` as an alias. An accessor means touching every call site anyway, and a second field pointing at the same object would go stale. The handler reassigns the static with a new `GameActor`, so any alias captured earlier would point at the old actor. A plain rename of the one static field is the smallest honest fix. It also keeps the single-assignment point in the message handler.

Several other places have to change too. The `MessageHandler2` branches update money through `setValue` and `values[2]`, set `rate = 1` when character creation succeeds, and build the actor in case -4. `SoundPlayer.createCharacter` serializes `gender` and the effects. `GameTable` uses the reference for ready checks, owner-only menu items, label blinking and name-bar placement. `GameListScreen.onEnter` checks `rate == 0` to send the user to character creation, and its doc comment names the field, so that text needs updating. Other files probably reference the field as well. I'll rely on the compiler to find any I miss, since the old name will no longer exist. I should also search comments and strings for "settings" that refer to this object, while taking care not to rename unrelated things like `settingsButton` in `GameTable`.

A few edge cases matter. The case -4 handler replaces the whole object, so nothing should cache the old reference across that call. The rename keeps every read going through the static, as it does now. The user-visible Vietnamese strings ("Tên: ", "Tiền: ", "Tạo nhân vật không thành công.") must stay byte-identical. The order of the random picks and `addEffect` calls in the creation screen must not shift, because `createCharacter` sends effects in list order.

Since this is a rename, tests should pin down that behaviour is unchanged. After building the creation screen, the player's effects list should hold five entries in the same order, with 4 in the fourth slot. `createCharacter` should write gender, the count and the shorts exactly as before. `GameListScreen.onEnter` should still route to character creation when `rate` is 0 and no wait is in progress. A resource update of type 1 should add to `getValue()` and type 2 should add to `values[2]`.